Several places, this test among them, get Kotlin class references through the helper `bw4.a(...)`, whose name is unclear, instead of the Kotlin runtime's standard way. That hides intent and ties callers to a helper whose behaviour has to be checked. Call sites should use the runtime's standard class-reference lookup directly, and the player service test must keep passing.

The test binds a service on a Robolectric activity of type si0 and idles the main looper. It then builds a yi6 holder from a KClass for yc3 plus three tc3 factories tagged 1, 0 and 2, and checks that the view model holds the same player as the service holder. The KClass comes from `bw4.a(yc3.class)`. The same helper appears in PlayerServiceConnection.viewModel(), in MainActivity's constructor and in the type-converter map of DatabaseInitializer_Impl. I plan to replace every one with `Reflection.getOrCreateKotlinClass`. Using the standard entry point says what the call does, which is better than keeping a wrapper whose name is unclear.

The main risk is identity and equality. The converter map is keyed by the kz0 KClass, and yi6 probably keys its view model lookup by class. So I need to confirm that bw4.a returns the same thing the runtime gives, and that no other caller still uses bw4. It probably is this lookup, but that needs a look. In this file I only change the import and the call. The test should still pin down that the service connection and the test resolve the same yc3 instance, so `holder.b()` equals `viewModel.d().b()`.